The phrasebook request parameters use misleading names. The top-level id is called a category id even though it identifies a phrasebook. The nested id is called a subcategory id but is really a category. The load flags for favorites and recent phrases are called "audio" and "translation", and the title and tags fields actually carry languages. Anyone reading the cache, loader or category code has to translate in their head, which invites mistakes. The names should say what the values mean, with no change in behaviour.

Today PhraseCacheModule.load keys its buffers by what PhrasebookArgs calls the category id. When the recent-phrases buffer is missing or not loaded, it sets withTranslation. When the favorites buffer is missing or not loaded, it sets withAudio. It runs PhrasebookLoader only if either flag is set. PhrasebookLoadTask then reads withAudio as "load favorites" and withTranslation as "load recent". Publish echoes getCategoryId and getSubcategoryId back through loadedCount and errorCode. Every piece works, but the names lie, and that makes the flag coupling between the cache and the load task easy to break. I'm renaming across PhrasebookArgs and its callers: categoryId becomes phrasebookId, subcategoryId becomes categoryId, withAudio becomes withFavorites, withTranslation becomes withRecentPhrases, and title and tags become language and languages, with joinedLanguages replacing joinedTags.

The rename must be a strict one-to-one mapping. The trap is that the old getCategoryId now means the new getPhrasebookId, while the name categoryId moves down one level. So every call site has to shift together, or a caller silently passes the wrong id with no compile error. The same applies to the loadedCount and errorCode echo and to the "== 0" check in CategoriesLoadTask.onPostExecute. I also update the comments that describe the id fields. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down three things: an unloaded favorites buffer triggers the favorites load, an unloaded recent buffer triggers the recent load, and the published result carries the phrasebook id in loadedCount and the category id in errorCode.